The shared SuspendBlock coroutine class carries one branch used only by the provider settings screen: the load that fills in a selected AI provider's saved config, model, endpoint and API key fields. That kind pulls provider-specific types into a class that is otherwise generic, and makes the kind switch harder to follow. I'd like the provider load to live in its own coroutine type, used only by ProviderSettingsContent, with SuspendBlock no longer knowing about it. What the settings screen sees must not change: the same fields are filled the same way, and at the same moments.

Today SuspendBlock branches on its kind in three places: invoke, create and invokeSuspend. Kind 7 is grouped in invoke with 0, 1, 5 and 6. In invokeSuspend, on first entry it calls throwIfFailure and returns Unit if the guard state in second is false. Otherwise it treats first as a ModelDownloadManager and reads an ExternalAiProvider from the state in third. It sets the resume flag and calls loader.repository.load(ref, this), returning COROUTINE_SUSPENDED if the load suspends. Whether the result comes back right away or on resume, it is cast to a nullable ExternalAiProviderConfig and written to fourth. The config's model goes to fifth and its baseUrl to sixth, each falling back to an empty string, and seventh is reset to an empty string on every load. This is the only kind tied to ModelDownloadManager and the provider types, and per its own comment the only place that builds it is ProviderSettingsContent.

I plan to move this branch as it stands into a dedicated coroutine class. I could rewrite it as a fresh, more idiomatic suspend lambda, but that risks small changes in behaviour: when the guard is checked, how a null config is treated, and when the API key field is cleared. A straight move keeps it reviewable and keeps behaviour identical. In SuspendBlock I drop 7 from the invoke list, its case in create and its branch in invokeSuspend, and leave a short comment saying where the provider load went.

The main risk is any leftover caller. With the cases gone, a SuspendBlock built with kind 7 falls through to the else branches. There, create casts first to Function1 and invokeSuspend follows the generic path, so a ModelDownloadManager would probably fail at runtime instead of at compile time. So the ProviderSettingsContent site that remembers the block with (byte) 7 has to build the new type, and I need to search the project for any other construction of SuspendBlock with 7. Imports of ModelDownloadManager, ExternalAiProvider and ExternalAiProviderConfig in SuspendBlock may become unused, so that still needs a look.

A test should check that with the loaded flag false nothing is loaded and the four output states keep their values. With it true, the config, model and baseUrl should land in their states and the API key state should be cleared. A null config should leave model and endpoint empty. It should also cover both paths: the load returning at once and the load suspending and then resuming. Finally, it should confirm that the remaining SuspendBlock kinds 0, 1, 5 and 6 still create and run as before.